The screens call Compose-style sizing and padding helpers on PattiMapper: fill-max-width with a fraction, height, size, padding on all sides, a fixed width from an empty modifier, and a width range with defaults. PattiMapper does not offer them, so those call sites fail. They should resolve and behave like the matching Compose modifiers.

PattiMapper ends with utility code such as sneakyThrow and has no modifier helpers. Screens reach for sizing calls on it anyway. Some use the plain Compose names. Others use alternates: fillWidth for fillMaxWidth, fixedWidth for a width applied to the empty modifier, and widthRange for widthIn with its defaults mask. I don't want to reimplement any layout logic here. The real work already lives in SizeModifiers and PaddingModifiers, so each new static method only forwards its arguments and returns the UiModifier.

Where two names mean the same operation, both forward to the same SizeModifiers call, so they cannot drift apart. The modifier parameter is typed Object to match how the call sites pass it, and SharedUtils takes the same approach for background and clip through DrawModifiers. widthRange passes the int mask through unchanged, and SizeModifiers.widthIn interprets it. fixedWidth takes no modifier because it starts from the empty one. Call sites in other files still need a look to confirm they match these signatures. A test should confirm that each name produces the same modifier as the SizeModifiers or PaddingModifiers call it wraps, including different mask values for widthRange.